Several Robolectric test classes each carry their own private helpers for the same chores. One waits for an activity to start its next screen and takes the intent. Another seeds orders by posting raw JSON to the stub server over HttpURLConnection. A third builds the side-menu drawer from extras. The copies drift apart, clutter the tests with plumbing, and make every new test re-invent them. The cart/address tests should use shared helpers for these steps, so that each test reads as the user flow it checks, and the assertions should stay the same.

Today the cart test class defines a private `started(activity)` function. It idles the app host until `shadowOf(activity).peekNextStartedActivity()` is non-null and then returns `nextStartedActivity`. It also defines a private `post(name, body)` that opens an HttpURLConnection to `server.urlFor(name)`, sends the JSON body as a POST, and parses the reply with JsonParser. The account tests inline the same wait in their `next` helper. The notification tests build a SideMenuActivity intent by hand. It is the same pattern again and again.

The need is duplication, not a defect. Each copy is correct, but the wait-then-take logic is a subtle piece: it uses peek so that the intent is not consumed before it is read. That logic belongs in one place. The seeding code hand-assembles JSON strings with string templates. That makes the `editedOrderGetsItsAmountAndNewItems` test hard to read, and it would break quietly on a quoting mistake.

I'll replace `started(x)` with an extension, `x.awaitStarted()`, that lives in shared test support. It reads naturally at call sites like `cart.awaitStarted()!!` and `list.awaitStarted()` passed straight into `Robolectric.buildActivity`. For seeding I'll use a shared `OrderSeed.call(server, name, vararg pairs)` that takes key/value pairs instead of a raw JSON string. It still returns a JsonObject, so `.str("orderId")` keeps working. One option was to keep a local `post` and only tidy it, but the other test classes would still carry their own copies, so centralising is the better move. The `insertorderproducts` call passes one "productId" key whose value is the semicolon-joined product string. That value has to go through unchanged, including the trailing semicolon and the `$id`/login interpolation. I'll confirm that OrderSeed sends string values as-is and posts to the same endpoint names.

The return type matters. The old `started` returned `Intent?`, and the call sites either force-unwrap it or hand it to `buildActivity`. `awaitStarted` should keep the nullable return, so those call sites and `next` in the account tests behave as before. The wait should keep the same idle condition, so an activity that never starts anything still fails the test instead of hanging forever. I need to check how `AppHost.idleUntil` bounds that wait. The address flow calls `awaitStarted` twice on `list` in a row, once for add and once for edit. Consuming the intent each time matters there, or the second call would return the stale add intent.

After the helpers move, the imports of JsonParser, HttpURLConnection and URL become unused in this file and should go. The Activity and Intent imports may still be needed elsewhere, so I'll leave them unless the compiler says otherwise. The account test's `next` and the notification test's `drawer` switch to the shared helpers in the same sweep. The drawer will come from a `startDrawer` builder that applies the extras inside an intent lambda.

The tests themselves are the check. Every assertion stays untouched, so if the shared helpers behave like the old private ones, the suites pass unchanged. The flows to watch most are the two started activities in sequence in the address test, and the edited-order test. The edited-order test depends on seeded order data, checking the ₹ 1075.50 total and the ResturantTypePaymentActivity target.